The news flash fragment test that checks "important only" paging scrolls to a fixed row, index 9, to trigger loading the next page. That ties the test to the first page holding exactly ten rows. It should scroll to the actual end of the list, so the next-page load is driven the way a user would drive it.

The test filters by topic tag 27 and the important flag, then scrolls with Rows.row(list, 9), assuming the first page of ten important flashes fills rows 0 through 9. After that it waits until a new LIST request arrives and the adapter holds at least 11 items. The fixed index only works if the adapter's item count is exactly ten at that moment. If the adapter holds extra rows, such as headers, a footer or a loading row, row 9 is not the end, and the load-more trigger may never fire. The test would then hang or be flaky.

I'll scroll to list.getAdapter().getItemCount() - 1 instead, which always reaches the last row the adapter reports. I'll also update the comment to say the last flash arrives once the list is scrolled to its end. The later assertions stay as they are: page_refer equals "10", and at least 11 items.